The battery list screen no longer builds against the updated shared list and dialog APIs. The row binder and refresh listener types are now interfaces. The refresh layout takes its row binder as a property. The rename dialog's title and hint setters have plain names. The screen should compile again and keep working as before.

Right now `BatteryListActivity` builds its row binder as `object : EasyAdapterCovert<ItemBatteryListBinding, BatteryBean>()`, calling a superclass constructor. It hands that binder to the refresh layout through `setAdapterCovert(...)`. The rename dialog is configured with `setTitle_2` and `setHint_2`. Other screens like `MsgActivity`, `HeatingRecordActivity` and `SelecteImgsView` are moving to `EasyAdapterCovert` and `EasyRefreshLoadmoreListener` as interfaces, so the constructor call breaks here too. My fix is to drop the parentheses, not to add an abstract base class back. Here the `EasyRefreshLoadmoreListener` object already has no parentheses, so it fits the interface form as it is.

The refresh layout probably exposes `adapterCovert` as a Kotlin property now, so I assign it directly. I still need to check that `init(adapterCovert, ...)` keeps the same signature. For the dialog, I switch to the plain `setTitle`/`setHint` names. I need to confirm this dialog class really has them and that they still return the dialog, because `stEmptTips`, `setContent` and `.let` are chained after them. A quick check should confirm the screen compiles, the list still refreshes and loads, and the rename dialog shows the same title, hint and prefilled comment.